The generated Dagger factory that supplies MainApi, along with its sibling factories, refers to its base types, annotations and the Retrofit client by short, unclear names such as h_2, s_2, e_2, v_2, w_2, r_2 and D_2. Nobody reading it can tell what it implements or depends on without tracing each import. I want these to use the real, readable Dagger and Retrofit type names so the DI wiring can be reviewed and maintained. Behaviour and the qualifier and scope values must stay exactly the same.

Today MainApiProvider implements h_2<MainApi> and holds an s_2<D_2> called retrofitProvider. Its get method calls the static provideMainApi with retrofitProvider.get(). That static method passes MainApiModule.INSTANCE.provideMainApi(retrofit) through r_2.f before returning it. The class carries e_2, a v_2 annotation holding the MainApi qualifier string, and a w_2 annotation holding javax.inject.Singleton. The logic is fine. The problem is only that every referenced Dagger and Retrofit type has an unclear name, and even the doc comment on provideMainApi talks about "a D_2".

I will point the imports at dagger.internal's DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata and Preconditions, and at retrofit2.Retrofit. I will then rename each use, including in the constructor, create, the static provider method and the comment. I considered adding local wrapper or subclass types with readable names, but that adds indirection that generated code does not need. Java has no type aliases, so renaming the references directly is the clean route. The helper method stays named f. What it checks still needs a look, but I am not changing its call or its semantics here.

The same renaming has to happen in every sibling factory: SearchApiFactory, ContextFactory, and the profile-edit and message-search ViewModel factories. Otherwise the codebase mixes both naming styles. I must confirm that each new import resolves in the Dagger version in use, Provider in particular.

A test should check three things. First, that create(provider).get() returns what provideMainApi gives for the same Retrofit. Second, that the qualifier string stays com.obdavex.chat.core.network.MainApi. Third, that the scope stays javax.inject.Singleton.